The LNM navaids database helper handles its semaphore badly. In `getFeaturesForBounds`, the lock is held only around `rawQuery`, and rows are read after it is released. Another thread can close or replace the database while the cursor is still being walked. Also, when `dbLock.acquire()` is interrupted, several methods call `release()` without holding a permit. That adds an extra permit and weakens the lock for everyone else. Reading the bounds features should stay under the lock until it finishes. An interrupted acquire must never hand back a permit it never took.

Right now `getFeaturesForBounds` acquires `dbLock`, builds the spatial-index query from the bounds, calls `mDB.rawQuery`, and releases the lock at once. It then wraps the cursor in a `NavaidsInfoCursor` and iterates it with no lock held. An SQLite cursor fills its window lazily, so the real row reads happen during that iteration. If another thread closes or swaps `mDB` in the meantime, the cursor works against a database it no longer owns. The existing comment states this plainly: the lock covers only the query call.

The second problem is in the interrupt handling. `acquire()` throws `InterruptedException` before it takes a permit. Calling `release()` in that catch block therefore adds a permit the semaphore never lent out. The method around line 829 does this, and so does the method near line 909 that builds a query from `args`. `getFeaturesForBounds` does it too. Every interrupt lets one more thread into the critical section than intended.

For `getFeaturesForBounds`, I will widen the critical section to cover both the query and the iteration. I will put the whole body in a try/finally and track a `locked` flag that is set only after `acquire()` returns. The finally block releases only when that flag is true, so an interrupt releases nothing and any exception during reading still gives the permit back. I will also check `mDB` for null again once the lock is held, because it may have been cleared while this thread waited. The existing inner try/catch around the cursor loop stays, so it still closes the cursor on error.

The other two methods keep their current structure. For the one around line 829, only the catch block changes: it stops releasing. For the method near 909, the caller owns and closes the returned cursor, so I cannot hold the lock across its reads. In that case the fix is to return null on interrupt. Falling through would reach the unconditional `dbLock.release()` that follows the catch. Callers of that method probably already handle a null cursor, but that needs a look. That method also takes no null-check or lock-scope change here, because its cursor leaves the method.

A test should check the semaphore's available permits before and after each method. The count should match in the normal path, when interrupted during acquire, and when row decoding throws. It should also confirm that `getFeaturesForBounds` holds the permit for the whole iteration. One way is to have a second thread try to close or replace the database mid-read and check that it blocks until the features are collected. Finally, it should confirm that an interrupted call returns an empty collection, or null for the method that returns a cursor.